The audio routing path refers to the object that tracks the current output device and its capabilities as a generic "WorkerTask" held in a field called `worker`. The name says nothing about its job. Readers of the device-change handler can't tell that it re-resolves output capabilities when the routed device changes. The type and field should be named after their purpose, with no change in behaviour, so the routing code reads clearly.

When a routed AudioDeviceInfo arrives and a DeviceCallback is registered, TaskRunnable pulls the AudioOutput out of the router's TaggedValue and reads its `worker`. If the device differs from the stored `routedDevice`, it records the new device. It then recomputes OutputCapabilities from the context, the sticky HDMI_AUDIO_PLUG broadcast, the attributes, the device and the tracker's routes, and passes the result to `update`. So that object is an audio capabilities tracker, and naming it WorkerTask hides this. I'm renaming the class to AudioCapabilitiesTracker and the AudioOutput field to `capabilitiesTracker`, and keeping the local variable in line with them. Other classes in the codebase are being given clearer names in the same pass (the ads loader state becomes ContentSteeringState elsewhere), so this fits that direction.

Behaviour has to stay exactly as it is. The null check stays, and so does the equals check that skips a device already reported. The argument order to OutputCapabilities.resolve and the receiver registration are untouched. The class itself, its package and the AudioOutput field declaration need renaming, and every other reference to WorkerTask or `.worker` probably needs a look so nothing stale is left. There is no new logic to test. The main check is that it compiles, plus a test that reporting the same device twice leads to only one `update` call, while a new device triggers recomputation.